The tab bar on the router screen, like other Compose slots, gets its item content from a project helper, ComposeSupport.rememberLatestState. That content should be held as a proper remembered composable lambda that Compose itself tracks and updates, so that recomposition stays correct and consistent across screens.

Right now the tab bar's item content comes from ComposeSupport.rememberLatestState with a key (1270630229), the ScreenContentLambda3 built from items and tabs, and the composer. The comment next to it says the titles and counts must match the tabs above, so the content has to follow the current items and handler. I'd rather rely on Compose's own ComposableLambdaKt.rememberComposableLambda than on a custom wrapper. It keeps the same key, passes true for tracking so recompositions reach readers when the captured lambda changes, and passes 54 as the changed mask, matching how the other call sites call it. This needs the ComposableLambdaKt import.

The same swap belongs in the other call sites: card content, dialog bodies, themed content and list items. That keeps one mechanism everywhere, and rememberLatestState can probably be dropped once nothing uses it. I'll check that. A test should switch tabs or change the items and confirm that the tab bar shows the new titles and counts with the right selected index.